ViewModel lookups across the activities and fragments wrap `ViewModelProvider.get(...)` in explicit casts to the requested class. These casts are redundant and make the code noisy. The lookups should read as plain typed calls with the same models obtained from the same owners, so behavior is unchanged.

In `MessageHistoryActivity.onCreate`, `messageHistoryViewModel` and `mainViewModel` come from `new ViewModelProvider(MainActivity.instance).get(...)`, each wrapped in a cast to `MessageHistory` or `MainViewModel`. `get(Class<T>)` is generic and already returns `T`, so the casts add nothing. I'm dropping them and keeping the owner as `MainActivity.instance`, so history and timing stats are still shared with the main screen, as the comment above says. Moving to a local owner like `this` would be a behavior change, and that is not the point here.

The same cast pattern shows up in `LicenseActivity`, `LicenseListFragment` (including `LicenseInfo` and the local `LicenseViewModel`), and probably other files. I'll clean those the same way and keep each owner as it is, whether that's `this`, `requireActivity()` or `MainActivity.instance`. This needs no new test. A successful compile confirms the types line up, and existing screen tests should pass unchanged.